When a user taps "buy now" on a goods detail page, the order screen receives the goods' minimum order quantity and its order-in-multiples flag swapped. Orders for items such as oil sold from 2 barrels in multiples are then checked against the wrong rules. The order screen should get the right values.

In GoodsDetailActivity's buy-now handler, the code reads is_order_multiple and least_order_number from the first entry of mStoreList. It then puts is_order_multiple under the "least_order_number" extra and least_order_number under the "is_order_multiple" extra. So the values are correct but the keys are crossed. For goods with a minimum of 2 and the multiple flag set to 1, the order screen sees a minimum of 1 and a multiple flag of 2. The fix is to pair each key with its own variable. The keys themselves should stay as they are, because the receiving activity probably reads them by these names.

I want a Robolectric test in GoodsDetailActivityTest. It logs in, opens goods "3" (minimum 2 barrels, in multiples), taps tv_buy_now, and waits for the next started activity. It then asserts that least_order_number is 2 and is_order_multiple is 1. Those values differ, so a crossed pairing fails the test.